In the remote service async template, the implied import resolves to the model's own class name instead of the generated async service class. That makes import handling treat the wrong type as already in scope. The implied name should be the class this template actually generates.

Right now the sw:javaType tag in this template runs with select "$model", package "true", var "fullyQualifiedClassName" and emit "false". With emit false it writes nothing. It only stores a qualified name in fullyQualifiedClassName, and the java:impliedImport tag reads that variable. Because the tag has no alias, the name it stores is probably the model's class rather than the generated async interface. The sw:package tag in the sibling templates already takes an alias such as "gwtmasterdetail". I'll give javaType the same kind of alias, "gwtserviceasync", so the stored name comes from the same alias namespace as the package.

The attribute name and value arrays have to stay aligned. I'll insert "alias" and its value at the same index in each array. The doc comment also needs to say that the tag stores the generated class's name. The other templates (service, loaded, load response, and so on) need the matching alias. A test should check that the implied import for the async template equals the generated async class's fully qualified name.